The image/video preview overlay keeps three shared flags (dismissed, playback started, video ready) in the same general boolean holder type that other parts of the app also use. One of those users, the source provider's load state, is moving to LiveData, so that holder type is free to change or be dropped. The preview should not depend on it any more. It needs its own plain mutable boolean holder. The behaviour must stay exactly the same: dismiss runs once, playback starts once, and the placeholder hides once.

In the preview setup in MediaUtils, one coroutine scope sits on the immediate main dispatcher. Three BooleanHolder instances are created there: dismissed, playbackStarted and videoReady. The comment says they are shared by the closer, the listeners and playback, so everyone sees one flag. dismissPreview returns early when dismissed.value is set, and the doc comment says repeat calls do nothing. startVideoPlayback checks playbackStarted.value after it reads the TextureView from the binding. hidePlaceholder guards on its own hidden holder in the same way. removeOverlay takes the dismissed holder too, and returns at once when the overlay has no parent.

The need comes from outside this file. SourceProvider used BooleanHolder as the type of loadState and is switching to MutableLiveData<LoadState>. It is also dropping the BooleanHolder import. That makes BooleanHolder probably free to change shape or go away. The preview code only ever reads and writes a single `value` field. If it keeps borrowing a type that other code is reshaping, it becomes fragile. So I am giving the preview flags a dedicated holder, BooleanHolder2, with the same `value` field. I only change the declared types at the construction site and in the signatures of dismissPreview, startVideoPlayback, removeOverlay and hidePlaceholder. The method bodies stay as they are.

I considered switching to AtomicBoolean or to a Kotlin-style Ref. That would rewrite every read and write into get/set or compareAndSet calls. It also suggests threading concerns that the code probably does not have, since the scope runs on the immediate main context and the listeners are UI callbacks. A holder that mirrors the existing field keeps this a type-only change, with no chance of altering the once-only logic.

The type has to line up everywhere these holders travel. PreviewClickListener receives dismissed in its constructor, so its parameter type must change to match. The same goes for whatever listener, callback or player-prepared handler receives playbackStarted or videoReady, and for every caller of hidePlaceholder. I still need to look through those to find which other classes hold a reference. One concern is any code that still constructs a BooleanHolder and passes it into these methods, because it will now fail to compile. That is the point, since it shows where the old type is still in use. The ObjectHolder references next to the flags stay as they are.

A test should fix the once-only guarantees:
- Calling dismissPreview twice invokes onClosed and the onDismiss callback a single time.
- A second startVideoPlayback with playbackStarted set leaves the existing player in place.
- hidePlaceholder run twice hides only once.
- removeOverlay on a detached overlay does nothing.

It is also worth checking that the click listener and the closer observe the same dismissed instance. A dismiss through one path should make the other a no-op.